Several GameScreen fields that track the player unit's current job have misleading names. pressCount holds a task state, lastSlot the targeted slot, lastTarget and targetSlot the object kind and type, and hitTarget the chosen treatment or upgrade. This makes the player-task logic hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In this file, the end of a treatment minigame either calls UnitAi.abandonTask, when missCount is greater than 1, or UnitAi.harvest. Both pass GameScreen.lastSlot. Across the other classes, that field is the slot the player unit was sent to. UnitManager sets it alongside pressCount = 10, and EntityTable resets it to -1 when that slot is cleared. The names pressCount, lastSlot, targetSlot, lastTarget and hitTarget suggest input or hit tracking, not the player's task, slot, object type, object kind and choice. I want names that state the meaning: playerTask, playerSlot, playerObjectType, playerObjectKind and playerChoice.

This is a pure rename. Here only lastSlot becomes playerSlot, and the score arithmetic and the branch on missCount stay as they are. The declarations in GameScreen and every reader and writer in GameBoard, UnitManager, UnitAi, EntityTable and MapRenderer have to change together, or the build breaks. A search for the old names should return nothing afterwards. No behaviour should change, so a quick playthrough of a treatment, a harvest and a research task is enough to confirm it.